Sorting the history list by year crashes when an entry's year has no number in it, for example an empty year or trailing text. Such entries should sort together with entries whose year is "unknown", and the list should not crash.

Right now the sort-by-year selector in HistoryAdapter sends entries marked unknown to Int.MAX_VALUE. For every other entry it splits `it.year` on runs of dashes, commas and spaces, takes the last piece and calls toInt on it. That is how "1990-1995" becomes 1995. The comment already admits the failure: an empty year, or any year whose last token is not an integer, throws NumberFormatException. An empty string splits into one empty token, and a value like "1995 approx" ends in a word, so both blow up the whole sort.

I'll keep the split but parse every piece with toIntOrNull, drop the failures and take the last number that is left. If nothing parses, the entry falls back to Int.MAX_VALUE, the same key the unknown branch uses. That lets "1990-1995 approx" still sort as 1995 instead of being treated as unknown. I prefer this to catching the exception around toInt, which would push such entries to the end even when a usable year is present. The debug log stays. A test should pin down that "1990-1995" gives 1995, that an empty year and purely textual years give Int.MAX_VALUE, and that a number followed by trailing text keeps the number.